The print preview's whole-page print callback, like other code that talks to the printer SDK, refers to the SDK's printer class by an unclear name, `a_2`. That makes the print path hard to read and maintain. The code should use the SDK's readable printer type, and printing should behave exactly as it does now.

`PrintPreviewSeniorFragmentWholePrintLambda` implements `(a_2) -> Unit`. Its `invoke` feeds 10 dot lines with `printLinedotsBY(10)`, then prints the `filter` bitmap with `printBitmapBY(filter, 0)`. The bitmap is then recycled, so each instance prints only once. The only problem is the type name: `a_2` says nothing about what the class is. I want every reference to point at `ByPrinter` instead, and `f_2` at `ByStatusListener`. I could add a typealias for `a_2`, but that keeps the unclear name in use, so I'd rather switch every reference in one pass.

The same change has to land in several places. `PrintPreviewSeniorFragmentSplitPrintLambda` and `PrintResultAction` get the same swap. In `VelmeBexPrinter`, the `byPrintBlock` parameter of `printContent` and the block of `printByFlashToy` change. `ByPrinterCallback` subclasses the printer class and takes the status listener, so it changes too. Other callers probably need a look as well. My lambda classes implement `(ByPrinter) -> Unit`, while `VelmeBexPrinter` expects `ByPrinter.() -> Unit`. Kotlin treats those function types as interchangeable, so passing the classes should still type-check. A test should confirm that the whole-print lambda still feeds 10 dot lines before printing the bitmap with argument 0, in that order.